The subscription helper that builds the Via Pass menu name exposes its only method as `getMenuName2`. No other variant exists, so the "2" suffix suggests there should be a first version and makes callers wonder which one to use. Rename it to `getMenuName` and update every caller. The Via Pass title, the purchase and auto-renew dialogs, the payment screens and the history all need to keep showing the same name.

`SubscriptionMenuName` is a Kotlin object with one `@JvmStatic` function, `getMenuName2(GetAccountResponse)`. It reads the lokalise resources and returns the plan's display name. In this fragment that name fills three places: the "purchased via pass" text, the auto-renew confirmation dialog and the auto-renew cancellation dialog. Several other classes call it too: `ViaPassActivity` for the toolbar title, `ChangePaymentMethodActivity`, `HistoryAdapter`, `BasePaymentMethodsActivity` and `SubscriptionOptionAdapter`. The suffix tells the reader nothing, and no sibling method exists to tell it apart from. A plain rename is the simplest fix. Keeping a deprecated `getMenuName2` that forwards to the new name would preserve the noise I want gone, and every caller is in this project.

Renaming the Kotlin function breaks every Java call site, so all of them have to change in the same step or the build fails. Because of `@JvmStatic`, Java keeps calling it as a static method, and only the name changes. The body stays untouched, so the try-based lookup of the menu name behaves exactly as before. Callers that pass `accountDataManager.getData().getValue()` without a null check keep that assumption, and I'm not touching it here. A project-wide search for `getMenuName2` should come back empty afterwards, including in tests and reflection-style uses. A unit test on `getMenuName` should confirm it still returns the same string for a given account response.